The bulk Jodi bid screen still relies on a set of project-local helper classes that duplicate what Kotlin's standard library, kotlinx.coroutines and AndroidX already provide: coroutine launching, dispatchers, string trimming and parsing, list building, long references and ContextCompat. Those helpers are being retired and several project helpers renamed, so the screen needs to build against the real libraries and the current helper names. Behaviour must stay exactly the same: the balance fetch, info buttons, open-time parsing, countdown, and the points total with its red over-limit colour.

This activity leans on project-level shims wherever it needs a Kotlin or coroutine facility. It builds a scope with CoroutineScopeFactory.create(Dispatchers.IO), then calls BuildersKt.launch with a null context, a hand-made FetchBalanceCoroutine object and a trailing 3. That 3 is an unclear flags argument that probably selects default context and start. It trims with StringSearchKt.trim, parses points with StringNumberHelper.toIntOrNull, builds lists with CoroutineUtils.listOf, and uses a standalone LongRef. ContextCompat, Unit, Function1 and Intrinsics also come from the same package. The sibling bulk screens are moving to the real kotlin, kotlinx.coroutines and androidx.core imports, so this file has to follow or it will stop compiling once the shims go.

Most of the swaps are one-for-one. Those are kotlin.text.StringsKt for trim and toIntOrNull, kotlin.collections.CollectionsKt.listOf over the formatter array, kotlin.jvm.internal.Ref.LongRef for the countdown total, and androidx.core.content.ContextCompat. The launch call needs more thought. I could keep the defaults-mask form, but I would rather spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the mask was standing in for. The block becomes a lambda taking scope and continuation that delegates to the fetchBalance suspend function, passing the trimmed mobile, the activity and the continuation. That removes the need for a per-screen continuation class and reads the same way the other screens now launch their fetches. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which matches the old IO dispatcher.

A few project helpers also changed names and I need to track them here. PrefManager exposes getMobile, which the double-pana screen already calls, instead of getSavedMobile. AmountFormatter.setupInfoButton becomes bindInfoButton. ShortTimeFormatters and LongTimeFormatters use forLocale instead of create. The default text colour now comes from ResourceCompat.defaultColor rather than ResourceColors.defaultTextColor. The surrounding logic stays the same. The null check on the saved mobile still guards the launch, and the formatter list keeps its order with primary, short, long, then fallback.

Edge cases to keep intact start with the balance fetch. When no mobile is saved, nothing is launched. When one is saved, it is trimmed before being sent. For points, non-numeric or empty input makes toIntOrNull return null, which falls back to 0, so the total is count times zero. Open-time parsing still trims and upper-cases with Locale.ENGLISH before trying formatters, so lowercase "am" and "pm" still match. The red colour 0xFFF44336 applies only when totalPoints is strictly greater than balanceLimit, and since that limit starts at 0.0, any positive total is red until the balance arrives.

Beyond this file, the fetchBalance function it now calls, the renamed PrefManager, AmountFormatter, formatter and ResourceCompat members, and every other screen that imported the retired shims all have to agree. I still need to check that each of those renames is in place across the project before the shim package can be deleted.

A test should pin down four things. First, the balance fetch is started once with the trimmed mobile when one is saved and not at all when it is null. Second, the points total handles numeric, empty and non-numeric input, for example 4 jodis at 50 giving 200 and bad input giving 0. Third, the total text turns red only above the limit. Fourth, "3:30 pm" style open times parse to the same LocalTime as before, so the countdown is computed identically.